The hot-search list has two display bugs. After scrolling, a recycled row can show a title with no top-three badge where it should have one. A hot entry with no "_" in it crashes the list. Badges should always match each row's rank, and entries without "_" should show in full.

In HotAdapter's bind, positions 0 to 2 set a badge image on iv. The rows after the first three hide it, since the test expects ivHot to be GONE at position 3. Nothing ever sets it back to visible. A holder that was first bound at position 3 and is then rebound at position 0 keeps its badge hidden. The fix is to make iv visible before the position switch, so every bind decides visibility fresh. I prefer that to setting VISIBLE inside each of the first three branches, because it covers every branch in one place. The title is cut with substring(0, indexOf("_")). When there is no "_", the index is -1 and substring throws.

I'll guard that case and show the whole string when the index is below 0. SearchResultAdapter uses the same cut, so it gets the same guard. The tests should pin two things. One holder bound at position 3 and then at 0 must show ivHot VISIBLE. An adapter with a single entry that has no "_" must bind and show the full text.